Many Robolectric UI tests each carry their own private copy of the same recursive helper that walks an activity's view tree to find the Compose root, so they can read semantics nodes by test tag or text. The copies are identical and drift-prone. The tests should instead rely on one shared lookup from the common test support module.

In this test, `MainActivity.node(tag)` calls a private `root(view)` that returns the view itself if it is a `ViewRootForTest`, recurses into a `ViewGroup`'s children and takes the first non-null hit, and otherwise returns null. It then asserts non-null and scans the merged semantics nodes for a matching `TestTag`. The same function is pasted into several other activity and fragment tests, and the `ComposeScreen` helper in the shared package has its own copy as well. I am lifting that logic into a top-level `composeRoot(view)` next to `ComposeScreen` in `com.privomex.pie2`, so every test, this one included, uses it.

The behaviour has to stay exactly the same: depth-first, first match wins, null when no Compose view is found. Keeping `!!` here means a missing Compose root still fails fast. Once the local helper goes, the `View`, `ViewGroup` and `ViewRootForTest` imports are unused, and the new import comes in. No new test is needed. The existing launch test passing unchanged is the check.